The audio recorder/player code still uses names left over from a camera or picture app, plus date-stamped method names. The one-shot recording thread, its flags and the player methods are called "picture" or carry dates like 20250128th. That makes the audio flow hard to follow, and it hides which player method streams through an AudioTrack and which plays a file through MediaPlayer. I want the names across the auto and manual screens to describe audio recording and playback, with no change in behaviour. That way anyone reading or extending the code can tell what each piece does.

Right now AudioRecorderPlayerAuto starts a background loop through startTakeOnePictureThread. It guards that loop with MainAutoActivity.tTakeOPStarted and stoppingActivity. The loop runs TakeOnePicture, which pauses 100 ms per pass and calls doIt. When takeOnePic is set, doIt clears it and runs recordAndPlay. That path calls the client's audioPlayerRecPlay20250128th and ends by setting takeOnePicGood. Nothing in this path touches a picture. The names are simply misleading. The dated player names also say nothing about how they differ: the AudioClient method is documented as writing to a track in MODE_STREAM, while others check mediaPlayer. So the fix is purely a rename. Picture becomes Recording or Rec, and each dated player name becomes a descriptive one that says whether it plays a file or streams through an AudioTrack.

I'm renaming rather than adding aliases or wrapper methods, because keeping both names would preserve the confusion. The catch is that this is not local. The static flags live in MainAutoActivity, and several button handlers there call startTakeOneRecordingThread. AudioClient's clientButton calls it too. AudioClientAuto's stream reader and its flag readPicture, which becomes readAudio, are tied in, as is a comment naming the consumer class. Every reference has to move at the same time or the build breaks. The renamed audioTrackPlayerRecPlay in AudioClientAuto still needs a look to confirm it is the streaming variant. A project-wide search for Picture, Pic and the date suffixes should catch any stragglers, including ones in files I'm not editing by hand.

The logic itself must not change: the start-once guard, the 100 ms poll, and the ordering of clearing takeOneRec before recordAndPlay. Compilation is the main check. A useful manual test is toggling the switch and pressing the rec-time buttons. That should start exactly one recording thread, record and play once per request, and end the thread when the screen resets or exits, the same as before.